Across the style- and stuff-editing screens, the HTTP callbacks and a few helpers build strings and tag locals that nothing ever reads. These are leftovers from logging that no longer happens. Some of them concatenate whole JSON responses or request parameters. Clean these out so the callbacks read clearly and do no pointless string work, with no change to what the screens visibly do.

In StyleEditCallback, every override (onSuccess, onMessage, onFailure, onComplete, onStart) copies CreateStyleActivity.TAG into a local `tag` that is never used. onSuccess also builds a "getEditStyleMes success:" string from the full JSON and then throws it away. These are remnants of log calls. The string concatenation does real work on possibly large payloads, and the unused locals hide what each method actually does. Wiring them back into a logger isn't the point here, so I'll just delete them and leave the parsing, the toasts, finish(), the loading show/dismiss and the super calls exactly as they are.

The same pattern shows up in the sibling callbacks: CommitLifeStyleCallback, the StuffEdit* callbacks, the AutoStuff* callbacks, the Habit* callbacks, and the privacy and invite callbacks. It also appears in HabitAvatarClickListener and in a few spots in CreateStyleActivity, such as the "提交task params:" string that calls params.getParamString(). I'll clean all of them the same way.

One edge case: if deleting a local leaves a TAG constant or an import unused, that needs a look. Since behaviour doesn't change, the existing flows are the regression check. Edit loading should still show, dismiss and populate the form, and failure should still toast and finish.